The Epoxy holder models for the stats screens (baseball overview, baseball form, football scorers, tennis tournament header and others) override and call base-class members through short, unclear names such as E, V, L0, j1, e1, S0, T0, Y0, f1, G0 and n1. Nobody can tell which Epoxy hook a method implements, and the models no longer line up with the Epoxy API the project builds against. The models should use the library's real method names, so that each override plainly matches its Epoxy hook, the compiler checks it, and the id, validation and mutation behaviour stays as it is now.

Each model overrides a set of Epoxy hooks under opaque names. E takes the holder and position and forwards to rejectChangeDuringBind. V does the same for rejectChangeBeforeBind. L0 returns the layout resource, j1 builds a new holder, and e1 receives an Object that it casts before passing it to bindItem. The helpers call f1 with the two "model was changed…" messages, addTo calls G0 after super.addTo, the id overloads go through S0 and T0, and every setter calls Y0 before it writes its field. The only reliable way to see what each name means is by its role, and that is the underlying problem.

Each role maps directly to an Epoxy name. E is handlePostBind, V is handlePreBind, L0 is getDefaultLayout, j1 is createNewHolder and e1 is unbind. f1 is validateStateHasNotChangedSinceAdded, G0 is addWithDebugValidation, S0 and T0 are the long and CharSequence forms of id, Y0 is onMutation, and n1 is the superclass unbind. I am renaming these in place rather than adding bridging methods or wrappers. These models are thin, generated-style classes, and a second layer of indirection would hide the hooks again. Renaming in place also keeps every @Override annotation meaningful, because the compiler then confirms that each one really matches a hook.

Two points need care. First, unbind in Epoxy's holder-based model is probably generic in the holder type, so the override takes the concrete holder type (StatsLadderHolder, LadderRowHolder, ScorerHolder, StatsHeaderHolder) rather than Object. I need to check that each base class is parameterised so that this is a true override and not an overload. Second, handlePreBind and handlePostBind keep their Object parameter and explicit cast, so a holder of the wrong type still throws ClassCastException. Whether Object satisfies the interface depends on how the implemented interface is parameterised, and that still needs a look. I also note that bindItem ends up calling super.unbind. Its name is misleading, but the behaviour is unchanged, so I am leaving it alone.

This rename has to be applied the same way to every sibling model: the baseball form model, the football scorers model, the tennis header model and the rest. Each setter, such as item, setRow, setScorerRow and gender, must still call onMutation before it writes. That order is what lets validateStateHasNotChangedSinceAdded catch a change made after the model was added.

Tests should check the following. Changing a model after it has been added and before it is bound produces the "between being added to the controller and being bound" message. Changing it during bind produces the "during the bind call" message. getDefaultLayout returns each model's layout. createNewHolder returns a new holder of the right type. Both id overloads return the same model instance, so chaining still works. Finally, the whole set of models should compile with the @Override annotations in place.